Several Robolectric test helpers each carry their own copy of the main menu's "send all" sync sequence. The copies are MenuWithReadings, Synced, SyncTest and the reading-form seed. Each one taps the sync button, confirms the dialog, waits for the progress dialog's OK to enable, then taps it. Each also has its own looper-idle and 30-second wait loop. The copies have already drifted: some idle after closing and some don't, and the timeout messages differ. One shared, consistent way to run a full sync from tests is wanted, so a future change to the sync UI touches one place.

In MenuWithReadings the setup builds MainMenuActivity and calls beforeSync(). It then drives the sync by hand. It calls mainBtnSyncClick(null), clicks the positive button of the latest AlertDialog, and idles the main looper. Next it finds the "tasksProgressDialog" fragment and polls its confitmButton until it is enabled, then clicks it. Its idle() and waitFor() are local copies of the shadow-looper idle and a loop that sleeps 20 ms and fails with "timed out" after 30000 ms. The same code sits, nearly verbatim, in Synced, SyncTest and ReadingForm.seed. ReadingForm even inlines its own loop with a different message.

I'll move all of it into Office, which every one of these helpers already uses to start the stub server. Office gets syncAll(menu), plus idle() and waitFor() with the same 30-second poll. I'll also give it syncDone(host), which returns the enabled OK button, so a test that starts the sync some other way can still wait on it. Office fits better than a base class, because the helpers share no hierarchy.

The local idle() and waitFor() stay as thin delegates so their existing callers keep compiling. One behaviour shifts. Office.syncAll idles after clicking OK, which this setup didn't do before the pause/resume. That should be harmless, but it's worth a look if any test relied on a pending main-looper message. SyncTest's syncAll used to return the OK button, so any caller that used that return value needs checking. The now-unused Android, Robolectric shadow and R imports go away. The tests should run as before, and a stalled sync should still fail on the timeout assertion.